The Vungle adapters refer to the ad SDK through names that do not match its public API. VungleProxy and its callers use types from an `sdk` package (BannerHolder, BannerSize2, InterstitialAd2, PurchaseNotifier, SdkAdError and others), and the rewarded adapter uses unclear names like `ku.t0_2`. This is hard to read and hard to check against the SDK docs, and it risks mismatches. The adapters should use the Vungle SDK's own public types directly, such as the banner, interstitial, rewarded and native ad classes, their listeners, VungleError and VunglePrivacySettings. Loading, showing and consent behaviour must stay the same.

Today VungleProxy takes and returns types from an `sdk` package. Banners are BannerHolder, sized with BannerSize2 and driven by a VungleAdListener. Interstitials are InterstitialAd2 with InterstitialAdListener2. Rewarded ads are RewardedAd2. The native listener is called PurchaseNotifier, which has nothing to do with purchases. Consent goes through PrivacySettings. The listeners in the adapters already receive `com.vungle.ads.BaseAd`, so the code mixes the real SDK namespace with these other names. The rewarded adapter is worse: it uses `ku.t0_2`, `ku.v0_2` and `ku.g1_2`, and it is unclear what these are without tracing them. The real problem is that these names hide which SDK class is actually in use. That makes review against the Vungle API guesswork.

I will switch every reference to the `com.vungle.ads` public types. That means AdConfig, BannerAd, BannerAdSize, BannerAdListener, InterstitialAd, InterstitialAdListener, RewardedAd, RewardedAdListener, NativeAdListener, VungleError and VunglePrivacySettings. I could keep a thin alias layer and only rename it, but then every SDK upgrade still needs a second mapping to maintain. Using the SDK types directly removes that layer, and the adapters already depend on `com.vungle.ads` for BaseAd anyway.

In VungleProxy the public signatures change. loadBanner takes a BannerAdSize and a BannerAdListener and returns a BannerAd. loadInterstitialAd takes an InterstitialAdListener and returns an InterstitialAd. loadNativeAd takes a NativeAdListener. loadRewardedAd returns a RewardedAd. showFullscreenAd now accepts InterstitialAd? and still calls `play()` on it, and a null ad still does nothing. The consent block keeps its branching per ConsentRegion, and each call passes the same arguments as before. Only the receiver becomes VunglePrivacySettings. I am not touching the consent logic in this pass. If it needs review, that is a separate change. The NativeAd return type of loadNativeAd is not among these imports, so I still need to check which class it resolves to.

Every caller has to move too, because it overrides listener interfaces or stores the returned objects. The MREC and banner adapters hold BannerAd and pass BannerAdSize.VUNGLE_MREC or BannerAdSize.BANNER. The banner adapter's onAdFailedToPlay and onAdFailedToLoad currently take SdkAdError, while the proxy imports `sdk.VungleError`. After the change both use VungleError, and both still read `adError.code`. The interstitial, header-bidding rewarded interstitial, native and rewarded adapters change their stored fields and listener supertypes the same way. Other files that touch these names probably need the same treatment, so I will search the project for leftover `sdk.` and `ku.` imports.

The main risk is signature drift. If a real listener interface declares a callback differently from the alias it replaces, an override stops compiling or silently stops overriding. The compiler catches the first case, and `override` catches the second. I also need to confirm that the real BannerAd, InterstitialAd and RewardedAd constructors take the context, placement and size or AdConfig arguments in the order the proxy passes them. I need to confirm that `play()` exists on InterstitialAd. Error codes read from VungleError must map to the same AdFailureReason values as before.

Tests should pin down a few things. Each ConsentRegion branch must set COPPA, GDPR and CCPA to the same values as before. showFullscreenAd(null) must do nothing. The banner and MREC adapters must request the right BannerAdSize. Each listener must forward a VungleError's code to the same failure path. A clean build with no remaining alias imports is the first check.